The gallery and video-picker screens call the image-loading library through short, meaningless names like d_2, c_2 and e_2. That makes the loader setup and thumbnail options hard to read and maintain. Every caller should use the library's real, documented API instead.

SelectVideoFileActivity builds a VideoGridAdapter for the tapped folder and passes it d_2.a(), which the comment says is the loader HomeAct configured. HomeAct and SelectVideo set up their loaders the same way, using builder chains of single-letter calls such as .a(), .b() and .c(). Nobody can tell from those calls which cache, display option or bitmap config is being set. The fix is to switch every caller to Universal Image Loader's named classes: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the named displayers. The configuration itself must map one-to-one, with the same RGB_565 config, fade durations, sample scaling, delay and 150x150 post-processing.

In this file, the change is to import ImageLoader and pass ImageLoader.getInstance(). That should return the same singleton HomeAct initialised. VideoGridAdapter's constructor and field have to take ImageLoader too, and so do both VideoAdapter classes. A test should check that folder taps still fill the grid with thumbnails and that nothing fails because the loader is uninitialised.